A PIN can be set, changed and removed from settings today, but it guards nothing in the catalogue. Any adult live category in the list opens straight away, PIN or not. While a PIN is set, a category whose name contains an adult word should ask for it before it opens. A wrong PIN, or backing out, should leave the category closed. After the right PIN, that category should open at once, and adult categories should not ask again for the rest of the session. Ordinary categories, and any category when no PIN is set, must never ask.

Right now the PIN feature only lives in settings. PinGate can check a PIN and it has an unlocked flag for the session, but nothing in the category list looks at it. When a row in ElencoActivity is clicked, ActionClickListener records pendingPosition and goes straight on to open the section. For cat_diretta that means OraInTvActivity with the "categoria" and "nome" extras. So the PIN a parent sets protects nothing they can see.

The decision belongs in PinGate, as a single asksPin(store, categoryName) check. It asks only when three things hold: the session is not unlocked, both the stored hash and the salt are non-empty, and the name contains an adult word. I want word matching, not substring matching, and I want to reuse CategoryFilters.adultKeywords rather than keep a second list. The name is uppercased with Locale.ROOT and split on anything that is not a letter, a digit or "+". Keeping "+" means "18+" survives as a token. Splitting on whole words keeps "XXXL Moda" from matching "XXX". "Adulti" alone should not ask, which probably means that plain word is not in the keyword set. The test will pin that behaviour down either way. A pipe separator, as in "IT: Adult | Film", splits cleanly.

In the click path, once the position is known, I check asksPin against activity.repository. When it asks, I store the listener itself in a new pinRequest field on ElencoActivity and start PinActivity for result with a new request code, RICHIESTA_PIN. In onActivityResult, on RESULT_OK for that code, I replay pinRequest.onClick(null), then clear the field in every case. Replaying the same listener reuses all the existing navigation code instead of copying the intent-building logic into the activity. By the time it replays, PinGate.unlocked should be true, so asksPin returns false and the click falls through to the normal path. I should confirm that PinActivity sets unlocked on success. A cancelled or wrong-PIN result only clears the request, so nothing opens. I do not keep pendingPosition from the first click; the replay assigns it again before the PIN check.

To test this end to end, the stub provider data needs an adult live category. I add channel category "5", "IT: XXX Adulti", with one channel. That changes other tests' expectations: SyncTest's canale counts go up by one everywhere, including the one with a hidden category. ImpostazioniTest's toast and status text change from 7 to 8 channels, and its live category list gains "5". The language-filtered list stays at "3", "4", which means the new category is Italian-only.

The PinTest flow syncs against ProviderStub with the VPN requirement turned off, then opens the cat_diretta list. The cases are:
- With no PIN, the adult category opens OraInTvActivity directly.
- With the PIN set, "IT: Generalisti" still opens directly.
- The adult category starts PinActivity with RICHIESTA_PIN.
- Entering a wrong PIN and backing out, then feeding that result back, starts nothing further.
- Entering the right PIN replays the click, and the next started activity carries "categoria" "5".
- A second click opens directly without a prompt.

Feeding results uses shadowOf(list).receiveResult with the PIN activity's result code, so the real onActivityResult runs.

A second, pure test covers asksPin on its own. It returns false before any PIN is saved. It returns true for the three adult forms and false for "Adulti", "XXXL Moda" and "IT: Sport". Once PinGate.unlocked is set to true, it returns false. Because unlocked is static, it probably needs resetting between tests. I'll check the existing setup, otherwise one test's unlocking leaks into the next.